The network callbacks in the question-details screen, and in several other screens, wrap every NBSGsonInstrumentation.fromJson call in an explicit cast to the bean type, for example QuestionAnswerListBean, QuestionChatMessageBean and BestAnswerBean. These casts add noise and hide the real return type. They also make the parsing lines harder to read and to keep consistent. We want these redundant casts gone across the affected screens, with parsing and UI behaviour left exactly as they are.

In the answer-list, chat-message and best-answer callbacks, each onResponse reads the body and parses it with NBSGsonInstrumentation.fromJson(new Gson(), body, SomeBean.class). It then casts the result to the bean type. The call is passed the bean's Class, so it probably returns that same type generically. If so, the cast does nothing. The same pattern appears in other activities and fragments, sometimes with an extra (Gson) cast on a variable that is already declared as Gson. In CustomerServiceActivity there is also a (JSONArray) cast on a local that is already a JSONArray.

I am only removing the casts. I am not rewriting the odd `!(gson instanceof Gson) ? ... : ...` ternaries elsewhere, because simplifying those would change more than this cleanup needs. The ternary in BillBoardFragment and similar files still has to compile without the outer cast. I expect it to, because both branches yield the bean type. This depends on the wrapper's signature being generic in T. I should confirm that before dropping the casts; otherwise the assignments will not compile. The null-on-failure branches and the JsonParseException handling elsewhere stay untouched. A build check is the main test. A quick run through each screen, confirming the parsed beans still populate the UI, would cover behaviour.